The response wrapper passed to `BaseApiCallback.onSuccess` has changed type in the HTTP layer, and every anonymous callback still written against the old `ResponseCallback` parameter no longer compiles. `ContactActionManager` has six such callbacks: job card, geek card, anti-reject, reject, blacklist removing and blacklist adding. Each one needs to override the new signature so the contact actions build again. Behaviour should stay the same: the same fields are read from the response, and contacts and their callbacks are updated as before.

In `ContactActionManager`, each request is built with an anonymous `BaseApiCallback<X>` whose `onSuccess` is annotated `@Override` and takes a `ResponseCallback<X>`. The bodies of the first four read `data.resp`. For the job card and geek card requests they forward it to the outer callback when it is non-null. For the anti-reject and reject requests they set `contact.isReject` from `unmark` or `mark`. For the two blacklist requests they flip `contact.isBlack`. The base callback now declares `onSuccess` with an `HttpResponse2<T>` parameter, so these methods no longer override anything. `@Override` turns that into a compile error, and the abstract method is probably left unimplemented as well.

I am fixing each override in place. I change the parameter type to `HttpResponse2<X>` and add the import. I also considered keeping an overload in `BaseApiCallback` that accepts the old type and forwards to the new one. That would leave two success paths and hide which one the executor actually calls. The same signature shift is being applied across other callers, so matching it here keeps things consistent. I leave the `ResponseCallback` import in place for now. I still need to check whether anything else in the file uses it, because otherwise it is only an unused import.

The bodies should not need to change. That holds only if the new wrapper exposes a field named `resp` with the same meaning. I probably need to confirm this on `HttpResponse2`, because other call sites read `.response` or `.data`, and the name that actually exists has to be settled. The blacklist handlers toggle `isBlack` instead of assigning it. This depends on the flag being unchanged since the request was sent. I am not changing that logic as part of this work, and the existing comment already flags it. The null guard on `data.resp` stays as it is.

Verification starts with the module compiling with no dangling overrides. A test should then check that the job card and geek card callbacks call the outer callback with the response when `resp` is present, and do not call it when `resp` is null. It should also check that a reject response with `mark` true sets `isReject` to true, that `unmark` true clears it, and that each blacklist success still updates the contact and adds it back through `ContactManager`. Other files that extend `BaseApiCallback` need the same treatment and should be found by compiling the whole project.